When I integrate a state together with its derivatives by the initial state and by the parameters, step handlers and event handlers only see one flat array. Every caller has to know how the value, the initial-state Jacobian and the parameter Jacobian are packed, and has to slice them by hand in each handler and event function. I want handlers and events that receive these three parts already separated, plugged into the existing quadrature integrator as they are today. The unpacking should be correct and tested, because sensitivity results are easy to misread when they are silently mis-indexed.

Today QuadratureKernel integrates an OdeSystem over a flat array and gives that array to its step handlers and event handlers. A caller carrying sensitivities can already write a compound system: the value y, then the derivative by y0, then the derivative by p, with the variational equations coded by hand. The handlers, however, still get the undivided array. The missing piece is on the receiving side: the split view for a step handler and for an event.

I keep the integrator and the caller-written compound system unchanged, and I add adapters around them. A handler-side Target receives a CopyableState for each step, and a step-handler wrapper built from it with the state and parameter sizes is registered through addStepHandler. On the event side a NonLinearSolver has value, apply and locate, each taking t, y, dY0 and dP; PolynomialEvaluator turns it into an Interpolant, whose value, update and findIndex it stands for. A Writable interface lets the handler-side names do the work behind the step-handler names. I could have the kernel derive the variational equations itself, but that touches the numerics. Splitting only the layout keeps the change small and leaves the equations with the caller.

The risk is in the layout. I have to be sure that y comes first, then dY0 row by row, then dP, and that the sizes passed to the wrappers match the dimension of the system. A one-state, one-parameter case is the simplest check, but it does not prove that row and column order are right for larger sizes. I still need to look at how the wrappers handle that.

The test uses y' = -p y with p = 2, so the exact answers are known: y and dy/dy0 are e^(-pt), and dy/dp is -t e^(-pt). At t = 1 the final step should give e^(-2) for the value and the initial-state derivative, -e^(-2) for the parameter derivative, and -2e^(-2) for the derivative vector. The accessor names on MatrixState, such as getTheta, getFMatrix, getIMatrix, getHVector, getBMatrix and getLoss, are unclear, so the test pins what each one returns. An event where y reaches 0.5 must stop at ln 2 / 2, and its locate call must see dY0 = 0.5 and dP = -(ln 2 / 2)·0.5.